On the index and favorites screens, the bottom bar never marks the current screen's own button in white on black, which is how it is meant to look. Users should see at a glance which screen they are on. Tests should guard this.

In NaIndex the highlight check compares buttonKeys[i] against "NaIndex". The bar buttons are keyed by short names like "index" and "favorite", so that comparison never matches and no button gets the white-on-black look. favorite_list has the same fault: it compares buttonTags[i] against "favorite_list", while its own button's tag is "favorite". The fix is to compare against the keys the buttons actually carry, "index" and "favorite". Renaming the keys to match the class names would be the wrong way round, since the keys probably drive navigation elsewhere.

In this test I pin the look of view id 0, the "index" button. Its current text color must be Color.WHITE and its background must be a ColorDrawable whose color is Color.BLACK. View id 1, "favorite", must not have white text, so the favorite button is not marked too. FavoritesTest needs the matching check for the "favorite" button and for 首頁.